The SKU set product item info adapter is out of step with the base adapter class it extends. It overrides a per-item binding hook and calls an item-list method under older names, which the base class apparently no longer uses in that form. As a result, product items in a SKU set may not bind to their rows or refresh when the list changes. The adapter should follow the base class's current binding and item-replacement contract again.

The adapter inside SkuSetProductItemInfoUnit overrides updateItemState(viewHolder, position). It calls super, fetches the AdapterItem with getItem(position) and hands both to bindItem. Elsewhere, the data-loading method pushes itemList into the adapter through applyItems on four paths: when the primary pattern or its metadata map is null, when the color-reference loop runs out of elements (followed by data.setProductItems), when ColorReferences is empty, and when the items already exist. The base adapter probably now exposes onBindViewHolder and replaceItems in place of those names. If so, the override no longer hooks into binding and the applyItems calls no longer match the base API. My fix is to rename the override and the four calls so that the body, the logging and the control flow stay exactly as they are.

I do not plan to add shims or aliases in the base class. Other units probably already use the new names, and two parallel entry points would be confusing. I keep the super call in onBindViewHolder because the base class may do shared work there. One thing I still need to check is whether replaceItems has the same semantics as applyItems: it should replace the whole list and not append, because the early-return path depends on that. A test should load SKU set data through each of the four paths and confirm that the adapter ends up with exactly itemList and that every position binds through bindItem.